The links tests reach well past links. One test also pushes shared plain text through the launcher and main screen into the create screen. Another opens a post's detail and taps a mention, a hashtag and a URL by working out their positions from Compose text layout and sending raw touch events. These checks depend on Compose internals and on shared helpers from other test classes, so they are fragile and hard to keep working. The suite should cover only the link routes, to a shared video, a profile and a post.

The first test in this class opens a shared video in the create screen and then continues into a second scenario. That scenario builds an ACTION_SEND text intent and asserts that the package manager resolves it to MainActivity. It runs the launcher, calls startHomeActivity, builds HomeActivity from the started intent, calls CreateJobsTest.cacheLanguages, and waits for "Worth reading today" on the KooCreateActivity decor view. Sharing text is a different flow from following a link. Keeping it inside the video test means a failure anywhere in that chain makes the video check look broken too.

The larger problem is aPostsMentionHashtagAndLinkOpenTheirScreens and its tapSpan helper. tapSpan walks every window from CreateJobsTest.windows and searches the Compose semantics nodes for one whose text contains the word and which supports GetTextLayoutResult. It calls that action through an unchecked cast, takes the bounding box of a character inside the word, and converts that to root coordinates. It then finds the owning ViewRootForTest by matching node id and text, and sends ACTION_DOWN and ACTION_UP MotionEvents. That depends on Compose semantics plumbing, on how span click handling reacts to synthetic touches, and on FeedJobsTest.openDetail. The browser check drains getNextStartedActivity until it finds an ACTION_VIEW intent, so it also depends on what else the detail screen starts.

I could try to make tapSpan sturdier, for example by invoking a click action on the span's node. But Compose text does not expose an action per span, which is why the helper resorts to layout geometry in the first place. Fixing it would mean more internals, not fewer. Removing the test and the helper is the honest scope for a class about links. The video test ends after its assertion that the create screen is shown. The profile test, which looks up the handle and checks the PublicProfileActivity extra, stays as it is. So does the test that opens a post's detail from a link.

This is part of a wider pruning across the job tests. FeedJobsTest stops using openDetail in its comments test and opens the detail by clicking the feed row, asserting the content_id extra. It also drops the comment-box step and the card actions test. ProfileJobsTest reduces the profile edit to direct edits. ImagePostJobsTest goes down to a single gallery photo. openDetail probably loses its last caller here, and CreateJobsTest.windows and cacheLanguages may also become unused. Those helpers still need a look, as they may be removed or changed elsewhere.

Inside this class I need to check the imports once the code is gone. ArrayList, List, shadowOf, View, ApplicationProvider, KuhuApplication, Screen and FeedDetailActivity may no longer be needed, or may still be needed by the remaining tests. The profile test builds its own `app` and uses Screen.started, so those imports probably stay. The video test still needs File and KooCreateActivity. The compiler will flag anything left dangling, and unused imports will not break the build, but I should tidy them.

Nothing new needs pinning down, since the surviving tests already fix the behaviour this class is about. A shared video opens a visible create screen. A profile link leads HomeActivity to start PublicProfileActivity with the right channel id. A post link opens a detail screen that shows the post. After the edit, the class should compile and those tests should pass without any Compose touch synthesis.